After signing out, places that check for a signed-in cloud account still see the last stored account name. This wrongly shows cloud-only features and runs cloud filtering, including the favorite group channel lists. These checks should treat the user as signed in only while actually logged in.

Today `getGroupChannels` and `getAllChannels` read `getAccountName()` into `cloudAccount` and use it to decide how to filter the group's channels. The account provider keeps the name after logout, probably so the login screen can prefill it. So a logged-out user still looks like a cloud user here. The same pattern appears in the device list badge, the country switch, device detail sync and the general settings screen. The provider already has `isLogin()`, so I am adding an accessor that returns the name only when logged in and an empty string otherwise. Empty is deliberate, because most callers test with `TextUtils.isEmpty`.

I am not changing `getAccountName()` itself. `UserLoginActivity.loadUserName` needs the stored name even when logged out, and it moves to `getRealName()`. Some call sites, such as the `username` check before sync in `DeviceDetailActivity`, keep `getAccountName()`; I still need to look at whether that is right. A test should check that after logout the account accessor returns "" while the stored name remains available.